The pay status screen's presenter still expects the old BlankContract.View. The contracts now give presenters their view through View2, and sibling presenters are moving to it. PayStatusPresenter needs to bind to the View2 view type too, so that injection and compilation stay consistent.

PayStatusPresenter extends BasePresenter typed on BlankContract.Model and BlankContract.View. Its @Inject constructor takes a BlankContract.View rootView and passes it to super. Other presenters (RebindNumberPresenter, RegisterPresenter, IntegralListPresenter) are being retyped to their contract's View2, and RadioWithTVPresenter to ChannelListContract.View2. Leaving this one on View would probably break the Dagger graph once the module starts providing View2. It would also make this presenter the odd one out. So I change both the generic argument and the constructor parameter type to BlankContract.View2. The fields (errorHandler, userService) and the super call stay as they are.

I prefer a plain retype to casting mRootView or providing both view types. A cast would hide mismatches, and providing both would duplicate bindings. What I still need to check is the provider side. The module that supplies the BlankContract view and the activity implementing it probably need to switch to View2. I also need to confirm that any mRootView calls in this presenter exist on View2. A compile plus a DI graph build is the real test, and a check that the pay status screen still receives its view callbacks.